When a cancellation reason has fewer sub-question modal texts than its sub-questions, fetching the modal text for a later index crashes the cancellation flow. The lookup should return an empty string for a missing entry so users can keep cancelling without a crash.

getSubQuestionModal already guards against a null rawCancellationReason, null modals and a null getSubQuestions() list, and against a null element at index i. It falls back to an empty string in those cases. What it never checks is whether i is inside the list. If the caller's index runs past the end of that list, get(i) probably throws IndexOutOfBoundsException before the null check on the element can help. That is likely when the modal list is shorter than whatever the caller iterates over.

The smallest fix is to add a check that i < size() to the existing chain, before get(i) is called, so any out-of-range index reaches the same "" fallback. Catching the exception would also work, but it would hide other faults and not fit the guard style the method already uses. A negative i is still not covered, so I need to confirm callers only pass indices from zero upward. Tests should cover an index equal to the list size returning "", a valid index returning its text, and a null element still returning "".